The logging calls in the oaid manager use Logger2's older method names, `log` and `logError`. The logger's call API is being renamed across the project, and this class must use the new names for its initOaid trace messages and its JSON put failure message. Messages, levels, placeholders and arguments all stay exactly as they are.

In `initOaid`, OaidManager writes four trace messages through `Logger2.getInstance().log(1, ...)`: one at entry, one after taking the lock, one with the fetched stored model, and one with the final `oaidModel`. Its JSON put helper reports failures through `logError(1, "JSON put failed", throwable)`. The logger is moving to `logWithCode` for plain messages with placeholder arguments and `logWithException` for messages that carry a throwable. The old names probably go away, so this class has to follow.

I only swap the method names. Level 1, the message strings, the `{}` placeholders and the arguments stay the same. I don't add wrappers or reorder anything, and the locking and the try/finally in `initOaid` stay untouched. Before changing the calls, I need to check that the new `logWithCode` overloads accept zero and one vararg argument in the same way `log` did, and that `logWithException` takes the throwable last. Other callers of Logger2 across the project probably need the same change. A test should check that `initOaid` still emits its trace messages with the same text and arguments, and that a failing JSON put still logs the throwable instead of throwing.